The Bluetooth Wi‑Fi configuration screen has fallen out of step with the shared BLE scanning and configuration components, the device‑handler registry and the scan animation view. The other screens that use them are being moved over together. This screen needs to work against their current interfaces again. Its behaviour should stay the same: the same rows, added‑device greying, progress HUD and hand‑off to the add‑device screen. One thing should change. The search countdown should start as soon as scanning begins, not when the scanner reports that it has finished.

This activity drives a BLE search and then configuration. Its scan callback starts the countdown and sets configuring = true in onScanFinished. A comment there stresses that the countdown waits for the scanner to report it has finished, not for the scan to start. The configuration callback shows the progress HUD in onPrepare and leaves onConnecting and onProgress empty. onSuccess opens ActivityAppDeviceAdd with dev_id, a dev_name from DeviceHandlerRegistry.getHandler(type).getName, and is_config_add. onFinished dismisses the HUD. The adapter and click listeners key everything on item.serial and item.type. Teardown calls cancel then release on the configurator. connectDevice calls start. The scan animation uses startAnimation and stopAnimation.

All of these names are moving in the shared classes. The other screens show the same move. The scanner now takes setListener and its callback reports onScanStarted. BluetoothDeviceInfo exposes deviceId and productId. BleConfigTask has connect and disconnect, and its callback is onConnecting, onReady, onConfigSent, onConfigSuccess and onDisconnected. The handler's display name comes from getTitle. The animation view plays and pauses. Since onScanFinished no longer exists, this screen has to change too.

I'll map each old name onto its new counterpart rather than add an adapter layer in this activity. The other screens already call the new names directly, so a local shim would only keep the old vocabulary alive here. The mapping is mostly mechanical. showProgress moves to onConnecting, which is the first step of configuration, where onPrepare was before. onReady and onConfigSent stay empty. onConfigSuccess keeps the same intent extras, with getTitle as the source of dev_name. onDisconnected takes over dismissing the HUD from onFinished, so the HUD still closes whenever the session ends. cancel becomes disconnect, still called before release, and the field is still nulled after. That order matters in both connectDevice and the teardown path. The serial‑keyed maps, addedSerials in the adapter and addedDevices in the click listeners, now look up deviceId. The row title comes from the handler for productId.

The one real change in behaviour is the countdown. With the callback now being onScanStarted, runCountdown and configuring = true move to the start of the scan. The countdown then measures the time spent searching, which is what the user sees while the animation plays. It no longer begins only after a scan has already completed. I'll rewrite the comment so it no longer claims the opposite. The countdown's end path still stops the scan, swaps the count text for the OK image and pauses the animation. It also still shows the warning screen when no device was found. That keeps the "nothing found" decision tied to the countdown running out.

Some things still need a look. onScanStarted may fire more than once if the scan is restarted. If so, runCountdown probably needs to cope with a timer that is already running, and I'll check what it does. onDisconnected may also arrive after onConfigSuccess has already dismissed the HUD, so dismissProgress must tolerate a second call. It would be worth confirming that the callback interface still has onError, which this anonymous class presumably overrides, and that no other caller here still uses getName or the old field names.

A test should check that the countdown begins when the scanner reports the scan has started. It should check that onConfigSuccess launches the add screen with dev_id, the handler's title as dev_name and is_config_add set to true. Another case is that onDisconnected hides the progress HUD. Finally, a row whose deviceId is already recorded as added should have its button disabled, and tapping the row or the button should do nothing.